Several RecyclerView adapters name their data collection `videoList` (or `DripList`) even though they hold images, stickers, shayri text or brushes. That makes the code misleading to read. Each public field should be named for what it really holds, and callers and tests should follow the new names.

Today the `videoList` field in Adapter_Image holds image paths, and Glide loads them. Adapter_State_Image also holds image paths there, but Glide loads each one with every "_o" replaced by "_t". Adapter_Emoji keeps sticker paths in a `videoList`, Adapter_Shayri keeps an array of shayri strings under that name, and Adapter_Brush calls its BrushModel list `DripList`. All of these fields are public. Tests reach into them directly: MyWorkTest casts the adapter to Adapter_Image and compares `videoList` against the expected paths. I plan to rename each field and its constructor parameter to `imageList`, `stickerList`, `shayriList` and `brushList`. This changes names only. Bind and count behaviour stays the same.

Because the fields are public, every reference has to move with the rename, or the build breaks. In MyWorkTest that means both assertions on Adapter_Image, the one after the initial load and the one after the share and removal step, must read `imageList`. Other code that uses these adapters probably touches the fields too, and each of those places still needs a look. I am leaving the listener interfaces, such as VideoSelectListener, as they are. The existing tests should pass unchanged apart from the field name they read.